The availability models implement equals with a project helper, `app.model2.CommonHelpers` (`objectsEqual`, and `areEqual` in some classes). Every call should use the same standard null-safe equality from the Kotlin runtime, so that these classes stop depending on that helper. Their equality behaviour must not change.

In this class, equals casts the other object to Availability and returns false unless four fields match: typename, deliveryDate, days and orderDeadline. It checks those through `CommonHelpers.objectsEqual`, which is a null-safe check. The `type` field is compared with `!=`, so it is compared by reference and each type value must be one shared instance. The sibling classes (Availability2, Availability3, Availability4, AvailabilityDetails and the other Availability) follow the same pattern. Some of them use `CommonHelpers.areEqual` instead, and a few graphql4 files import `objectsEqual` statically. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`.

The plan is to swap the import and the calls and leave the reference comparison on `type` alone. The change is only safe if `CommonHelpers` really behaves the same way, null-safe and delegating to `equals`, and I still need to check that. The static-import files also need every bare `objectsEqual` call renamed to `areEqual`. Tests should pin down equality when fields are null on both sides, when only one side is null, and with equal but distinct date objects.